When the wallet is written back on terminate, the file is created or rewritten with whatever default permissions the process has, and is only restricted to its owner after the secrets are already in it. The wallet should be owner-only before any secret is written, whether the file is new or already exists.

Today terminate() opens a FileOutputStream on m_file and stores m_secrets right away. Only afterwards does it adjust permissions with setReadable(true, true), setWritable(false, false) and setWritable(true, true). So a new file starts with the process defaults, and an existing file keeps any wider permissions until after the write. Either way the secrets are on disk before the file is owner-only. The permission calls are fine. They just happen in the wrong order relative to the store.

I'll split the work into steps. If the file does not exist yet, I create it through Files.createFile with a POSIX attribute of rw-------, so it never exists with wider permissions. Next come the existing set* calls, which also tighten an old file. The store happens last, in its own try block. Simply moving the FileOutputStream after the set* calls would not be enough on its own, because those calls act on a path that may not exist yet. Both I/O failures keep mapping to MgmtcaException "1003". A test should check that a fresh wallet ends up rw-------, that an existing wallet with broader permissions ends owner-only with the new contents stored, and that a write failure still reports 1003.